The reader's second layout calls a helper that asks for the current chapter's headings, but this file has nothing by that name, so the code fails to compile. The reader needs that call to resolve so the layout builds. Since these Bible databases hold no headings, it should show none.

This file already holds the reader's small helpers: overloads of onNotePinClick and ReadingScreenTitle, which draws a verse's GroupModel heading, when there is one, before the content. The reader's second layout is being wired up with the names its call sites use, and one of those calls, chapterTitlename(mainActivity), has no definition anywhere. Loading chapter headings would mean filling GroupModel titles for a chapter. But the Bible databases here hold only books and verses, so there is nothing to load. I could build a query and state for headings, but that would add storage for data that never exists.

So I am adding chapterTitlename taking a MainActivity and returning Unit with an empty body. A KDoc says why it does nothing. Nothing else in this file changes. Whether the caller expects a return value still needs a look at its call site. A test only needs to pin down that the second layout compiles and that chapters render with no headings.